The privacy policy screen has two problems. When someone opens the terms of service from it, the dialog is titled "Privacy Policy" instead of a terms title, which is confusing. Also, the two-second splash countdown on first launch keeps running after the screen is destroyed, so its finish action can fire for a screen that no longer exists. Both should be fixed.

In PrivacyPolicyActivity, the terms-of-service click handler builds a locale-suffixed URL and then calls AlertDialogUtil.showUrlDialog with getString(R.string.privacy_policy). A comment says this is intentional, but users see the wrong heading. I'll use the privacy_policy_terms string for the title and delete that comment. SettingsActivity.openTermsOfService makes the same mistake and needs the same fix so both entry points match. I still need to check that privacy_policy_terms exists in every locale's strings, or some languages will fall back to the default.

The splash is an anonymous CountDownTimer(2000, 1000). It only runs when the ACCEPT preference is false, and nothing holds a reference to it, so onDestroy has nothing to cancel. If the user rotates or leaves within the two seconds, onFinish still runs against a dead activity. I'll keep the timer in a field and cancel it in onDestroy when it's non-null. It stays null when ACCEPT is true, so the null check is required, not just defensive. OpenAdSplashActivity has the same pattern and gets the same treatment. A test should check that destroying the activity before the countdown ends stops onFinish from running, and that the terms dialog shows the terms title.